The `ConnectionSettings` class has misspelled method names: a public getter spelled `getHomeUtl` and a private check spelled `isValidhostUrl`. The codebase has similar typos elsewhere. Callers of the getter must use the correct spelling, `getHomeUrl`. The goal is readable, searchable names with no change in behaviour.

In `ConnectionSettings`, the getter that returns `homeUrl` is named `getHomeUtl`. The private validity check is named `isValidhostUrl`, which breaks the casing of its neighbour `isValidHomeUrl`. `isValidSetting` combines the two checks. The misspellings make the methods hard to find. A search for "HomeUrl" misses the getter, and the mismatched casing invites mistakes. The fix is a plain rename of both methods with identical bodies. I am not adding a deprecated alias for the old getter, because every caller is inside the project and can be updated at the same time.

Renaming the private method only touches `isValidSetting`. Renaming the public getter will break every caller of `getHomeUtl`, so I still need to search the whole project for uses and update them. That also means checking any reflection or serialization that depends on getter names. Since `ConnectionSettings` is `Serializable`, persisted state should be unaffected, because fields do not change. No new test is needed beyond the build compiling and existing tests passing, though a test of `isValidSetting` would confirm the result is unchanged.